The bitmap decoding helpers in BitmapUtils have misleading names. The resource decoder calls its resource id `sourceFd`, and the path-based decoder is named as if it took a file descriptor. Callers can misread what each one expects, so the names should match what they actually take.

`decodeSampledBitmapFromResource` takes an int it calls `sourceFd` and passes it to `BitmapFactory.decodeResource`, so that value is really a resource id. `decodeSampledBitmapFromFd` takes a String path and calls `BitmapFactory.decodeFile`. Nothing in either method touches a file descriptor. Both names seem to come from the descriptor-based sampling pattern, but neither method follows it. I'll rename the parameter to `resId` and the path method to `decodeSampledBitmapFromFile`. That matches the BitmapFactory call each one wraps and pairs clearly with the resource version. Behaviour stays exactly the same: the same two-pass bounds-then-decode flow with `calculateInSampleSize`.

Renaming the parameter is local to the method. Renaming the public method breaks callers, though. PrescriptionPhotosActivity calls it twice, once for the gallery pick and once after saving temphead.jpg, and both need updating. Other call sites probably exist, so I'll search the project before building. No behavioural test is needed. A successful compile with no remaining references to the old name is the real check.